Several helpers in CommonUtils are harder to read than they need to be. The clipboard helper uses cryptic local names, `cpbm` and `clipPubLabel`. The float buffer helpers size their buffers with a bare `4`. `createFloatBuffer` makes an unneeded copy of its input. The crop-rect helper stores its result in a temporary only to return it. Tidy these up so the code says what it means, with no change in behaviour: the same clip label and text, the same buffer sizes, contents, positions and limits, and the same centered crop rectangles.

In the clipboard helper, the label is built as the package name, an underscore and the caller's label, and then passed with the text to `ClipData.newPlainText` on the system clipboard manager. The names `cpbm` and `clipPubLabel` hide that. Renaming them to `clipboardManager` and `clipLabel` changes nothing else. The try/catch that prints and swallows failures stays as it is.

`createFloatBuffer` copies its vararg array before allocating. That copy buys nothing, because `FloatBuffer.put(FloatArray)` copies the values into the direct buffer anyway. A Kotlin vararg is already a fresh array at the call site, even when someone spreads an existing array, and put only reads it anyway. So I can size from `elements.size` and put `elements` directly. The magic `4` in both `createFloatBuffer` and `allocateFloatBuffer` is the byte width of a float. `Float.SIZE_BYTES` says that and evaluates to 4, so capacities don't change. `flip()` still sets the limit to the floats written and the position to 0. `allocateFloatBuffer` still sets its limit to capacity. An empty vararg still gives a zero-capacity buffer, as before.

In the crop helper, the `if` expression already produces the `Rect`. Returning it directly drops the `rect` temporary and the trailing return without touching either branch. When `imageRatio` exceeds `targetRatio` it still trims width; otherwise it trims height. Equal ratios fall to the else branch, as they do now.

Tests should pin down the following. `createFloatBuffer` with three floats gives capacity 3, limit 3, position 0 and the same values. `allocateFloatBuffer(n)` gives capacity and limit n, zero-filled. The 4000x3000 image cropped to ratio 1.0 still yields Rect(500, 0, 3500, 3000). The clipboard label is still the package name joined to the label by an underscore.